The G28 bet screen can crash while it shows the result of loading round data, when the response has no pool ("chi") information. The screen should still load and show the rest of the round data, such as the previous round's draw, without a pool total.

In the success handler, the code reads `result.data.bettingNum` and `priviousQi`, looks up `tv_chi`, and calls `tvChi.setText(StringUtil2.formatLong(chi.betTotal))` with no check. Where `chi` is assigned is not in these lines, but it can probably come back null from the server. When it does, dereferencing `betTotal` throws a NullPointerException, and nothing after it runs: the previous-round text in `tv_nums`, `tv_num`, and so on. The fix is to guard only that one call with `if (chi != null)`. The pool label then keeps whatever text it already had, and the remaining UI updates still run.

I'm not adding a placeholder or an early return. An early return would hide the previous-round result, which is valid data. `priviousQi` is dereferenced right after in the same unguarded way, so it may need the same check. I'm leaving it alone here because I only know `chi` to be optional. A test should feed a response without pool data and check that the activity doesn't crash and that `tv_nums` still gets its text.